The codebase carries public API that nobody uses, such as setters on model classes and constants exposed only by habit. PlayerActivity, for one, publishes extras and a stream-type value that it never reads itself. This dead surface should go, so the public API shows what is really used.

PlayerActivity declares CONTENT_ID_EXTRA, CONTENT_TYPE_EXTRA and TYPE_HLS. Its own comment says VideoView works out the stream type itself, so these values only name what the game center passes and are never read. The one reference I know of is ScreensTest, which builds an intent to PlayerActivity with these extras. I will drop the constants and have the test use the literal keys "content_id" and "content_type" and the value 3. That keeps the intent the same as the game center's. The other option, leaving the constants in only for the test, would keep dead API in production code.

The same cleanup covers the unused setters on the model classes, a few getters such as Instagram.getImage and Setting.getType, and some constants in WatchApplication and AssetUtils that go from public to private. Before each removal I still need to search the project for callers, including any reflective or serialization use, and then check that everything compiles and the screen test still passes.